The Mobile Thru announcement screen crashes with UninitializedPropertyAccessException as soon as it uses its navigator or shared preferences, because those fields are never populated. It should get both dependencies at setup, show the announcement once, and close with an OK result.

MobileThruAnnouncementActivity declares `navigator` and `sharedPrefs` as plain lateinit vars. The doc comment says both are assigned in injectDependencies, but nothing marks them for the injector. If injectDependencies does members injection on the activity, which is probably what it does, the injector skips unannotated fields. They stay unset, and the first read throws. Marking both fields with javax.inject.Inject lets the existing injection call fill them. That needs only the import and the annotations.

I could instead assign each field by hand inside injectDependencies by pulling them from the component. That would duplicate wiring the injector already does and stray from the usual field-injection pattern. The fields are public lateinit vars, so field injection can reach them. I still need to check that the component has a members-injection entry for this activity and can provide Navigator and SharedPreferencesRepositoryImpl. Otherwise the build fails or the fields stay empty. A test should launch the activity and check three things: neither field throws after setup, the announcement is shown once, and the activity finishes with an OK result.